The transfer speed limit is stored and passed around under names that read like a resume offset. In TransferSession it is the field offset with setter setOffset, and in TransferTask setMaxSpeed takes an offset parameter. This is confusing beside the real per-file offsets in sentOffsets. The limit should be named for what it is, bytes per second, so readers and callers are not misled.

Today TransferSession keeps the throttle value in a field called offset and exposes it through setOffset. That value goes to transferTask.setMaxSpeed both when the setter runs and when a new LocalServerTransfer or ParallelTransfer is created. Inside TransferTask, setMaxSpeed names its argument offset, and throttle takes a bare long l that is really the running byte position. None of these names matches the meaning. The session also has sentOffsets, which really are offsets, so "offset" for a speed is a trap for the next reader. I plan a pure rename: the session field and setter become maxSpeed and setMaxSpeed, setMaxSpeed's parameter becomes bytesPerSecond, and throttle's parameter becomes position. Behaviour must not change.

The throttle logic stays as it is, including how startBytes resets when maxSpeed is 0 and the integer-division rate check. setOffset and the offset field are public, so every caller of them needs updating, and I still need to search the project for them. A test should check that setMaxSpeed on the session reaches an existing task and also a task created later.